The renderDataMatrix demo method is harder to read than it needs to be. It has a vague variable name, a method call split across lines for no reason, and a roundabout local copy of the shared counter. Tidy it up so it reads clearly, without changing what it does.

Right now renderDataMatrix reads DemoState.counter into a local at the very start. It builds a DataMatrix called b1, sets data mode 0 and tilde processing, sets the text, and renders to the file's absolute path. Then, if RenderFlags.active is set, it increments the local and writes it back. The copy-increment-store round trip is noise, and it also means any change to DemoState.counter made during rendering would be overwritten by the stale value. Incrementing DemoState.counter directly says what is meant. It also drops that stale-read window, though the increment is still not atomic if several threads call this.

I'll rename b1 to barcode and join the split renderBarcode call onto one line. The argument handling and the setter order stay as they are. A test should check that the counter goes up by exactly one per call when RenderFlags.active is true, and stays unchanged when it is false. It should also check that the barcode file is still written to args[1].